Tapping the primary button on an app-ad cell in the feed should start (or resume) the app download with click type 2, as the button implies. Other code in the package also needs a supported way to restyle that cell's action text. The cover image should load through the standard image-display path.

Right now the primary click listener calls holder.dispatchAction(2). That probably does not reach the download flow directly. startDownload(clickType) is the method that actually does the work: it checks for a null adModel and only tracks progress when tracking is enabled. But it is private, so the listener in its own class cannot call it. I will make startDownload package-private and have the listener call startDownload(2). Its null-adModel guard and its progress-listener handling then apply to button taps unchanged. Whether anything else still depends on dispatchAction needs a look.

For restyling the action text, I do not want to widen applyTextStyle itself. Instead I will add a static package-level helper that forwards to it. That gives callers one entry point and keeps the compact-mode rule intact: in compact mode the color is ignored and the download_text colors are used at size 17, otherwise the given color at size 14. The cover image will switch from ImageLoadHelper.bindImage to ImageLoadHelper.display. I still need to confirm that display accepts the same ImageInfo and that the image_info_tag is still cleared afterwards.

The model changes alongside. It gains phoneNumber, status and clickTime; phone_number and status are parsed from the JSON. The installed-app checks move to IntentUtils.isAppInstalled, and the download confirm dialog now goes through AdOpener.showOpenDialog.

Tests should pin down four things: a primary tap triggers startDownload with click type 2, a null adModel makes the tap a no-op, the helper respects compact mode, and the cover image is displayed when ImageInfo is present.